In the permission card view, the helpers that open the permission prompt screen are named only by the numeric prompt type they pass, so a reader cannot tell which opens the overlay prompt and which opens the notification-access prompt. Rename them after the prompt they show, with no change in behaviour.

Right now PermissionView has two private helpers, openPromptType0 and openPromptType1. Each builds an Intent for PromptActivity, puts a PROMPT_TYPE extra of 0 or 1, and starts it. The click handlers post them with a 100 ms delay so the prompt appears after the request or settings screen they just opened. The comments next to the callers already say that type 1 is the notification-access prompt. Type 0 follows the overlay request in the other handler. I will name them openOverlayPrompt and openNotificationPrompt. I considered named constants for the extra values instead, but PromptActivity probably reads the raw integers, so the extras stay 0 and 1 and I don't touch that contract.

Both methods are private, so the only callers are the two postDelayed lambdas in this class, and I update them too. The intents, extras and 100 ms delays stay the same. The same kind of naming cleanup applies in SplashActivity, where sData and startMainIfNotDownloading get names that say what they hold or do. A test, if any, should only confirm that each button still starts PromptActivity with the same PROMPT_TYPE value as before.